Today the feedback form shows "submitted successfully" and clears both fields the moment the submit button is tapped, before the upload has even answered. If the server rejects the report, or takes it and never replies, the user still sees success, and what they typed is gone. Success should only be shown once the server has accepted the report. A failed or unanswered upload should show the request-failed message and leave the question and contact text in place, so the user can send it again without retyping.

Right now the submit handler starts a NetWorkTask with tag 9 against the feedback report endpoint. Right after that it calls clearEditText and shows R.string.submitsuccess, whatever the outcome. bindData, which receives the task's result, is empty, so that result is ignored. The cause is plain: the success path is tied to starting the request, not to its answer.

The fix in the activity is to move clearing and the success toast into bindData. They run only when the result object is Boolean.TRUE. Any other value, including null, shows R.string.request_data_fail and leaves the fields alone. I check with Boolean.TRUE.equals rather than casting, so an odd result type cannot crash the callback. I also need to confirm that NetWorkTask reports TRUE for an accepted upload, and something other than TRUE for a failure or a timeout, for tag 9. That needs a look. A silent server must still end in a bindData call, probably through the task's timeout, or the user would see nothing at all.

The test has to change because submit() reads the latest toast right after performClick. That only worked because the toast was synchronous. Now the toast comes after background work, so submit() waits with host.runUntil(UiSteps::backgroundDone, 20000), then idles briefly before reading ShadowToast. The wait needs the host, so host becomes a field instead of a local in each test. For forms that are rejected before any upload starts, backgroundDone should be true at once, so the existing cases still pass. The existing good-form case should still see the success toast, now via bindData.

The new test should pin down both failure modes. The first is the stub server failing the feedback path, set by the stub.server.fail property and cleared in a finally block. The second is AndroidHost.silentServer(), where the request is taken but never answered. Each must produce the request_data_fail toast. After the failures, the question field and the contact field should still hold what was typed. Similar later-page failure tests in the search and long-video screens use the same wait pattern, so the helper's shape stays consistent across them.